The battle screen's code is hard to follow because many names describe the wrong thing. A field called `background` actually holds the effect sprite image. `flaggedHeroes` holds the dead heroes. The static `stage` is really the index of the battle formation. Several methods are named after something other than what they do. Screen switches use bare numbers. Please make the names match what the code does, across every class that touches them, with no change in behaviour. The tests read the formation index by its static field name, so that lookup must follow the new naming too.

In BattleScene a lot of names describe the wrong thing. `background` is loaded from `GameData.effectSprite[1]`, and ActionPanel passes it to a SpriteAnimation built from `effectSprite[0]`, so it is the effect image. `flaggedHeroes` and `flaggedCursor` are filled by a builder that collects every hero whose `dead` flag is set, and the cursor picks the one to revive. The static `stage` indexes `GameData.formationSlots`. CampaignScreen sets it to 0 or to the selected formation plus one, and Hero and Monster use it for formation bonuses. The mismatch is bad enough that the damage comment in Hero talks about "stage 3".

The method names have the same problem. `openItemList` opens the main menu. `openSkillList` opens the hero list and is documented as 开启上阵角色列表. `applyHeroAction` is documented as removing this battle's actors from the map, and it runs when the battle ends. `updateMenuTransition` is the transition into battle. `stopBattleMap` releases map images. `playHeroActions` only refreshes skill-menu availability while `phase==5`. `selectFighterTarget` picks the next enemy to act. The two key handlers are named after flagged heroes and the hero menu, though they deal with choosing a dead hero and selecting a hero. `handleMenuCode` takes a parameter called `keyCode` that is really a menu code.

I'll rename each of these to what it does: `effectImage`, `deadHeroes`/`deadCursor`, `formation`, `openMainMenu`, `openHeroList`, `removeBattleActors`, `updateEnterTransition`, `releaseMapImages`, `updateSkillMenu`, `selectNextFighter`, `handleHeroSelectKey`, `handleDeadHeroKey`. I'll also update the one doc comment that gets a better description. I considered only adding comments, but the public fields are read from ActionPanel, Hero, CampaignScreen and Monster. Comments alone would leave every call site misleading, so a rename that runs through all callers is the better fix.

The bare `-3` and `-4` passed to `ScreenManager.switchScreen` should become `ScreenManager.CAMPAIGN_SCREEN` and `BATTLE_SCREEN`. This appears in BattleScene, LogoScene and CampaignScreen. I still need to check that those constants exist in ScreenManager and hold exactly -3 and -4, otherwise routing changes. The other numeric codes, such as menu codes, scene ids and phases, stay as they are for now.

Other files need to change along with this. ActionPanel reads `effectImage`, `deadHeroes` and `deadCursor`. Hero reads `formation` in its constructor, `calcIncomingDamage` and `gainRage`, plus `deadHeroes` when it clears threats, and its comments should say formation. Monster's `calcDamageAmount` checks `formation == 2`. CampaignScreen assigns the static. ActionPanel keeps its own private field called `stage`, which points to the BattleScene instance. That is a different thing, and I'll leave it. The risky part is code that finds members by string name. CampaignTest reads the static through `GameHarness.getStatic("unnamed.BattleScene", ...)`, and the compiler won't catch that, so both lookups must change to "formation". I should also search for any other reflective or string-based access to the renamed members.

Behaviour must stay identical. The existing campaign test covers the main path. Choosing a formation should leave the static at 2, and starting with fewer than five heroes should leave it at 0, and in both cases the scene should be BattleScene with no harness errors. That pins down both the renamed static and the BATTLE_SCREEN switch. A check that leaving battle or a level-up continue still reaches the campaign screen would confirm CAMPAIGN_SCREEN maps to the old -3.